The ProfileRankingsTest opens the "my contribution ranking" page and only checks that the giver is listed. Nothing checks the page's layout. The toolbar could slip below the top of the page, the title could be wrong, or the relation-setting switch could lose its caption, and the test would still pass. The test should also confirm that the toolbar sits first with the right title, and that the switch is visible with its caption.

Right now the test starts ContributionRankingActivity, waits until "Generous" shows up in the decor view, and then finishes it. That proves the data loads, but it proves nothing about the page structure, and the structure is what is likely to break when layouts get reworked. Other screen tests in this round (wallet, moment settings, withdraw) now check that their bar comes first. I want the same check here. I'll look up the BaseToolBar by R.id.toolbar and compare its window Y position with android.R.id.content. That is more robust than relying on child order in the hierarchy, and a positive height rules out a bar that has collapsed to nothing. The title goes through bar.binding.toolBarTitle and is compared with R.string.text_my_charm_contribution_list, so the comparison holds in any locale.

For the relation setting, I'll require rmSwitch to be both isShown() and of non-zero width. That way a switch that is visible but squashed to nothing still fails. I'll find the caption with AppRun.findText under binding.viewEdit, matching R.string.contribution_relation_switch exactly, which confirms it sits in the same bar as the switch. These checks come after the wait for "Generous", so layout has already happened. They need an assertEquals import and a BaseToolBar import.